Picking a precipitation unit in the settings window does not change the unit the app shows. Choosing inches can still leave amounts shown in another unit, because the choice and the display disagree. The app should show exactly the unit that was picked, in the same order the window offers: millimetres, centimetres, inches. Other screens need the same trust. The day detail screen should open on the day that was tapped. The manage‑cities list should show one row per saved city. A saved city should appear only once in search results.

Today AppConfig.getPrecipitationUnit reads the int stored under "setting_rain_unit". WeatherFormat.getPrecipitationUnit then maps it onto a two‑entry row, {"in", "mm"}: 0 gives inches and anything else gives millimetres. The settings window for UNIT_PRECIPITATION offers three radio buttons, and the third one (index 2) is labelled "in". So the window and the formatter disagree on both the stored key and the meaning of the index. Picking inches either lands under a key nobody reads or gets turned into millimetres.

The cause is a mismatch, not a missing feature. The window's three choices should be the source of truth, because they are what the user sees. I'll make the units row {"mm", "cm", "in"}, move AppConfig to read "setting_rainfall_unit", and index the row directly with the stored value. I could keep the two‑entry table and collapse the index, but then centimetres would have no label and inches would stay wrong. Directly indexing is simpler and keeps the label order identical to the buttons. I'll also correct the doc comment so it describes the new meaning.

There is one edge case. A value a user saved earlier under the old key is no longer read, so they fall back to 0, which is now millimetres. That seems acceptable, but whether anything else still writes or reads "setting_rain_unit" needs a look. getPrecipUnit sits next to this method and may have its own mapping, which I should check too. A stored value outside 0–2 would now index out of range. The window should only ever write 0, 1 or 2, but that is worth confirming.

The test should open ActivitySettingWindow with SETTING_TYPE set to UNIT_PRECIPITATION and check the third option. It then asserts both that the button text is "in" and that WeatherFormat.getPrecipitationUnit returns "in", which ties the display to the choice. It must reset "setting_rainfall_unit" to 0 afterwards so later tests start from millimetres.

Alongside this I want coverage for two screens. For day detail, I'll download a real forecast from the stand‑in weather server through WeatherRepository.addCity. The test polls while idling the main looper, up to 3000 rounds of 10 ms, until forecastTime is set. It then publishes the city through AppConfig.liveData and opens ActivityWeatherDayDetail with the id of the second daily forecast. After idling 200 ms, position must be 1. Because this test sets liveData, teardown has to clear it to null before AppConfig.refresh, or the city would leak into later tests.

For manage cities, I'll add two cities, run WeatherRepository.load on a separate thread, and lay the screen out at exactly 1920 by 1920. The recycler must then hold two children. If each row filled the full height, only one would fit, so the rows are probably meant to size to their content; that layout needs a look. In search, CitySearch merges cached result lists with addAll. A saved city holds the same item its kept search found, so the merge should skip items it already has. A test elsewhere checks that such an item appears exactly once.